The code that builds result maps for path actions and several other producers calls helpers on a project-local `JsonBuilder` class (`mapOf`, `build`, `linkedMapOf`, `mapCapacity`). These helpers duplicate map-building functions the Kotlin standard library already provides. We want every call site to use the standard library directly, so `JsonBuilder` can stop being a dependency. The returned maps must keep the same keys, values and, where it matters, insertion order.

In this file, the permanent-delete path and the trash path each return a map built by `collections.JsonBuilder.mapOf` from an array of `kotlin.Pair`. The keys are "trashed", "cancelled", "permanent" and "paths". The helper probably only wraps `kotlin.collections.MapsKt.mapOf`, so I can call `MapsKt.mapOf` with the same Pair array and import `kotlin.collections.MapsKt`. Callers should see the same map. The same swap applies across the project: `JsonBuilder.build` becomes `MapsKt.mapOf` in the trashed-media scanner, `linkedMapOf` becomes `MapsKt.linkedMapOf` in the thumbnail and preview code and in `FaceOption`, and `mapCapacity` becomes `MapsKt.mapCapacity` in the tokenizer. Once those files no longer need the `JsonBuilder` imports, I drop them.

I keep `linkedMapOf` wherever it is used now, because a comment in the preview code says keys keep insertion order in the returned map. I also keep the array-argument form here so the call shape does not change. I still need to check that `JsonBuilder.mapOf` had no extra behaviour, such as copying or special handling of empty input, that `MapsKt.mapOf` lacks. Some other files still not updated may use `JsonBuilder` too. A test should pin down the exact keys and values returned by both action paths, including "permanent" being true for delete and false for trash, and the key order in the linked-map results.